The load-more list view cannot be used wherever post lists are handled through the common post-list contract. Screens that drive post lists through that shared contract therefore cannot host this widget and keep its "load more" footer. Make this list view satisfy that contract so those screens can use it interchangeably with other post list views.

GJCustomListView extends ListView. It already implements ListLoadState and drives a footer with idle, loading and failed states. It resets that footer to idle whenever setAdapter is called. It does not implement PostAdapterView, so code written against that interface cannot accept it. The interface probably asks for a way to attach a BasePostAdapter, to scroll to a position, and to read the header count and the first and last visible indices. ListView already has equivalents for all of these: setAdapter, setSelection, getHeaderViewsCount, getFirstVisiblePosition and getLastVisiblePosition.

I will add the interface and have each method delegate to the matching ListView call. That is simpler than wrapping the view in an adapter class. setPostAdapter goes through our own setAdapter override rather than super, so swapping adapters still resets the footer state. ListView positions count header views, and getHeaderCount reports that count, so callers can offset indices themselves. I still need to confirm the interface has no other methods and that BasePostAdapter is a ListAdapter. A test should check that setPostAdapter resets the footer to STATE_IDLE and that the visible-index methods match ListView's values.